When a follow-record item is passed between screens as a Parcelable, its read, attention and focus flags come back false every time. The other fields make it through. These flags should survive parceling, so the receiving screen shows the item's real state.

Right now `Items.writeToParcel` writes label, type, typeText, fileImgUrl, reason, createTime and the typed list of values, and the `Items(Parcel)` constructor reads them back in that same order. The boolean fields `hasRead`, `hasAttention` and `hasFocus` are never written. After unparceling, their values are lost and every item arrives with all three set to false. Any UI that reads them on the other side of an Intent or Bundle shows the wrong state.

I'll write each flag as a byte, 1 for true and 0 for false, and read it back with `readByte() != 0`. They go after the values list, in the same order on both sides, since any mismatch would corrupt every later read. This keeps the existing field order intact. I'll also update the constructor's order comment. A test should parcel an `Items` with mixed true and false flags and a non-empty values list, then check that all fields round-trip. Other Parcelable classes in this file probably need the same check for unwritten fields.